When a shop purchase only partly fits in the player's inventory, the shop reports "Inventory is full!" and charges nothing, yet the items that did fit stay with the player. The purchase should be paid, and the player should receive the whole stack, with any overflow dropped.

Right now the handler builds toGive and hands it to the inventory's add call (m_36054_) before taking payment. That call returns false whenever the whole stack cannot be placed, but it still places what fits and shrinks toGive to the remainder. The handler treats any false as "full", sends the action-bar message and returns before payment. So a stack that partly fits hands out free items. I still want a truly full inventory to cost nothing. I can tell the two cases apart by checking whether toGive's remaining count (m_41613_) still equals entry.count. Only then do I refuse. Otherwise I drop the remainder to the player with m_36176_(toGive, false) and let payment go ahead. I prefer this to rolling back the inserted items, because a drop is simpler and the player keeps the whole stack.

The comment about delivering before payment also needs rewording to match. A test should fill most of the inventory so that only part of a stack fits, then buy it. It should assert the success message with the price, a drop of exactly the leftover amount, and the emerald balance going down. The existing full-inventory test should still see the refusal and an unchanged emerald count.